On the wallet page, several actions never reach the screen. Asking to switch cards never opens the card switch sheet. A prompt to add a card never leads to the add-card page or sheet. The top-up limits and options in the wallet's settings are never applied to the page. Each of these should work, so users can switch and add cards and see the server's top-up limits.

In WalletFragment's view setup, I register the "pay.result" listener and run SelectCreditCardAction when coming back, and nothing else. StoredValueViewModel now publishes a card switch request in cardSwitch and an add-card request in addCardResult. WalletSettings carries storedValues. Handlers exist for these: PaymentTypeSelector, CreditCardDialogAction and SettingsObserver. However, nothing in the fragment observes these values or calls the handlers. I will observe each value with viewLifecycleOwner, pass it to its handler, and then clear the card switch and add-card requests to null so they act as one-shot events and do not replay when the view is rebuilt. I keep the handlers as plain callables and do not move the observation into each one.

Clearing a value inside its own observer sends null back through that observer, so I still need to check that the handlers ignore null and that the reset does not keep re-dispatching. For settings, null or missing storedValues leads to SettingsObserver being called with null. The handlers reach the view models through an activity-scoped enterViewModel and through companion accessors on storedValueViewModel.value. A test should show that a switch request opens the sheet exactly once and that settings without storedValues do not crash.